The pet list body decides by itself how each pet card is drawn. It takes an edit icon plus open and edit callbacks that receive an id, and it always calls PetListCard with them. Callers therefore cannot supply their own card composable, for example one with a restart scope or a modifier. The list should render each pet through a card the caller provides, while the banners, error, loading, empty and gallery items stay as they are.

Today PetListBody takes editIcon, onOpen(Int) and onEdit(Int). For each entry in state.mascotas it calls PetListCard(mascota, …, editIcon, composer) and wraps the callbacks so they pass mascota.id. That ties the list to one card implementation. The donor section's caller has to hand over an icon and two id callbacks that it has no reason to care about.

I'll replace those three parameters with a single petCard: (MascotaResponse) -> Unit and invoke it inside items, keeping key = { it.id }. I considered adding an optional card parameter next to the old ones, but that leaves two paths, and the old callbacks would stay in the signature for no reason. Then every caller has to change. In DonorSectionContent the lambda reads mascota.getId(), builds the open and edit actions from onOpenPet and onEditPet, and calls the new profile.MascotaComposables.mascotaCard, which still draws through PetListCard. The KDoc should now say the pet card is passed in. A test should check two things: tapping a card opens the right pet id, and the pencil opens editing for that same id. It should also check that the empty and loading branches never call petCard.